Two bugs in AppFrame. First, setLaunchInfo drops the base URL and auto-arrange flag it is given, so launch info always stores null and false. Second, getText caches resource bundles by language alone. After one base name is loaded, a lookup with a different base name in the same language reads the wrong bundle and returns wrong or missing text.

setLaunchInfo takes baseUrl and autoArrange but builds LaunchInfo with null and false. Callers lose whatever they pass, so I have to forward the real arguments. getText keys bundleCache on m_language only. The first base name loaded for a language owns that entry, and later calls with another baseName get that first bundle back from bundleCache. The cache key has to include the base name.

The cache map's declared key type still needs a look. A map keyed by a Locale or similar would not accept a string key, and changing the map's type could ripple further. I'll combine baseName and m_language into one string joined by "|", which fits a string-keyed map. The separator stops two different base-name and language pairs from joining into the same key. The locale swap and restore stay as they are.

A test should call getText with two base names in one language and confirm each returns its own text. It should also confirm that setLaunchInfo keeps the baseUrl and autoArrange it was given.